The settings' "algolia" and "syte" integrations load only as the generic Integration, so the app cannot read their Algolia- or Syte-specific fields. Algolia product search and sorting, and Syte photo search with its offers URL, need those configured values to work.

Right now IntegrationType.classFor looks up an empty map, so every key falls back to Integration::class.java. Code that casts the result, like urlFunction doing `as? SyteIntegration`, will always get null and drop to IntegrationsValues.SYTE.getUrl(). The same goes for Algolia: applicationId, apiKey, hosts, the index names and sortIndices can never be reached. The fix is to register "algolia" to AlgoliaIntegration and "syte" to SyteIntegration in the map. I keep the fallback for unknown or null keys. The keys must match the strings in IntegrationsValues exactly, otherwise the lookup silently misses.

Other integration keys (spot, ugc, klaviyo, sailthru) stay generic for now. How the map is used during settings deserialization probably still needs a look, to confirm the subclass really gets instantiated. A test should check that classFor("algolia") and classFor("syte") return the subclasses, and that null or unknown keys still return Integration.